The top-banner presenter, and its sibling presenters, still pass the whole `ComponentParams` to the `IPresenter` base. They also look up the bronze data flow through `parent`. The presenter base has moved to taking the activity, so this no longer lines up. As a result, banners may never get their data. Each presenter should build against the new base and read its flow from the group it was constructed with.

Right now `KFTopBannerPresenter` calls `IPresenter<ITopBannerView>(params)` and, in `onInit`, does `(parent as? DataFlowProvider)?.getBronzeFlow(componentName)`. It maps each emission into a list of `MapTopBannerModel` on `Dispatchers.Default` and collects it in `uiScope`. The base constructor now wants the activity, so I pass `params.activity`. Once construction goes through that path, `parent` probably isn't a reliable way to reach the provider. The presenter already holds `presenterGroup` as a constructor property, so casting that to `DataFlowProvider` is direct and doesn't depend on how the base wires up its parent. If the group isn't a provider, the safe cast still leaves nothing collected, as before.

The same pattern has to be applied in the other component presenters: price explain, mystery box, communicate, price panel, travel info and pick-up dialog. Some of them also read `orderStatusFlow` through `parent`, and those reads need the same switch. A test should build the presenter with a group that implements `DataFlowProvider`, emit a banner payload, and check that the parsed list reaches the view. It should also check that nothing arrives when the group is not a provider.